Every accessor on `Merchant` is declared native, so `a()`/`a(String)` through `g()`/`g(String)` have no Java body. They do nothing useful on the JVM without a matching native library. Each pair should read and write the matching merchant field, so that the class can be used and tested as a plain data holder.

Right now `Merchant` declares seven letter-named get/set pairs, `a` through `g`, all native. That makes any call depend on native code being loaded, and the class doc comment says their behaviour can't be seen in Java. The fields already exist: merchantNo, merchantName, merchantPhone, merchantAddress, merchantType, merchantStatus, merchantLevel. The natural reading is that each letter pairs with one field in declaration order, `a` with merchantNo up to `g` with merchantLevel. I'm choosing plain field access over renaming the methods to descriptive getters because callers elsewhere probably use the letter names. The same pattern is going into Notice, Token and Remark, which keeps things consistent.

The doc comment still says the methods are native, and it should be updated. These bodies do no validation or null handling, so null goes in and comes back as null. A test should set each letter with a distinct value and check that only the matching getter returns it. That would catch any swap between pairs.